The JSON models, TransferAccountJson among them, mark their field keys with an annotation imported as am.c_2 (uo.c_2 in some packages). Nobody can tell what that name means or which serializer reads it. The models should use Gson's standard SerializedName annotation, so the key mapping is easy to read and the serializer that honours it is clear.

TransferAccountJson maps each snake_case key to a camelCase property through @c_2 from the am package. Examples are "is_internal" to isInternal, "created_at" to createdAt and "bank_name" to bankName. The meaning of that name is unclear. The same pattern runs through the transfer, transaction, auth, cashback and opportunity models, and some models use a separate uo.c_2. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because the wire format must not change. Leaving the models unannotated and relying on a naming policy would be riskier: several keys do not follow their property names, such as "pulse" to isPulsing and "is_future" to future.

Other models need the same swap. I have to keep the @field: use-site where it already exists, as in OpportunityHasSkippedOnboardingJson, and check that nothing still imports am.c_2 or uo.c_2. The Float balance and the raw-string dates stay as they are in this change. A test should deserialize a sample transfer-account payload with Gson and assert that every field, including the nested item, is populated.